Every caller of requireViewModel() has to cast the result to its concrete view model type, such as BillsProductListViewModel, VoucherDetailViewModel or FilterViewModel. The casts are noisy and repeated across click handlers, observers and trackers. A wrong cast only fails at runtime. Fragments should hand back their own view model type from requireViewModel(), so callers get it typed without a cast and the compiler checks it.

Right now requireViewModel() on fragments like BillsProductListFragment returns a type too general to use directly. So the item-click reference casts it to BillsProductListViewModel twice: once to read state before sending the click event, and again before navigating. Many other handlers do the same: LoadStateObserver, BackClickHandler, the search handlers, the receipt and e-load actions, and TinSubmitClickListener. The cast is always to the fragment's own view model, so the type information exists but is dropped at the requireViewModel() boundary. I could add a typed helper per fragment, but that duplicates the accessor everywhere. I'd rather have requireViewModel() itself return the fragment's view model type, probably through a generic parameter on the shared fragment base. I need to check how that base is declared.

Once the return type is precise, each call site just drops its cast. Behaviour stays the same. The handler still calls requireViewModel() twice and reads state again before navigating. Any fragment whose declared view model type doesn't match its casts will now fail to compile instead of throwing at runtime, which is the point. That includes other fragments I haven't gone through yet. A test should check that the click handler still navigates guests to login and logged-in users onward, using the view model the fragment returns.